Closing the interstitial shown on back press in BirthdayWife opens AllBirthday, but BirthdayWife stays on the back stack underneath it. Leaving the screen should behave the same whether or not an ad was shown. The banner ad on these screens is also never released when the activity is destroyed, and it should be.

Right now onInterstitialDismissed in BirthdayWife starts AllBirthday and calls interstitialAd.loadAd(), but it never finishes the activity. So each time an ad is dismissed, the back stack ends up with AllBirthday on top of BirthdayWife. LoveShayari and BirthdayBrother have the same pattern, and there the no-ad branch of onBackPressed already finishes. BirthdayWife's no-ad branch probably does the same, but I still need to check it. I'll add finish() right after startActivity so both paths match. The loadAd() call can stay: it runs while the activity is finishing, and onDestroy will destroy that interstitial. Its comment needs rewording, because the old one claims the ad stays ready for the next back press.

In onDestroy only the interstitial is destroyed, and the comment there says plainly that adView is not. I'll add a null-guarded adView.destroy() before super.onDestroy(). The guard covers the case where onCreate never created the banner. The same banner cleanup applies to every ad-bearing activity, including the ones with no onDestroy yet, such as day and AllJokes. A test should check that dismissing the ad leaves BirthdayWife finishing and AllBirthday started, and that destroying the activity calls destroy on the banner.